JumpObject.load carries dead code: it creates a throwaway AWT Frame that is never used, and it stores the first line of the object file in a variable that is never read. Remove this clutter so the loader is easier to read, without changing which lines are consumed or what gets loaded.

Right now load opens the source stream and reads the first line into st, which nothing uses. It takes the image name from the second line, then reads points, lifes, faster and gunadd, one line each. After closing the stream it builds a new Frame f that is never touched before calling AstroJump.getImage(st2). The Frame is leftover noise and makes a pointless AWT object on every load. With it gone, the java.awt.Frame import has no use either.

The first line still has to be read, because the field order depends on skipping it. So I keep a bare d.readLine() call and just drop the assignment. Parsing order, the st2 image lookup and the catch that prints "object load error" all stay as they are. The same cleanup probably fits FigureObject and Loadera, which also create unused Frames. A test should check that a sample object file still gives the same points, lifes, faster, gunadd and image.